The static map of language names in LanguageList is shared by every call in the JVM, and getLocaleNameByI18n writes to it during concurrent template rendering. A plain HashMap can be corrupted or lose entries under concurrent writes. Lookups and inserts should hold up when several threads render templates at once.

Right now langMap is a static HashMap filled with a few fixed entries in a static block, such as zh_CN and en_US. According to the comment, getLocaleNameByI18n also adds names to it so later calls can reuse them. Because LanguageList is a Freemarker TemplateMethodModelEx, it is probably called from many request threads at the same time. Unsynchronized puts on a HashMap from several threads can break its internal structure, and reads that run alongside a resize may return wrong results. That is the fault I'm fixing.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Every get and put then holds the same lock, and the static initializer keeps working unchanged. ConcurrentHashMap would also do the job. I still need to check that nothing stores a null key or value in it, and I need to check whether any code iterates over langMap, because iterating a synchronized map requires manually locking on the map. A check-then-put in getLocaleNameByI18n can still compute the same name twice, but the value is the same either way, so that is harmless. A test should run many threads calling getLocaleNameByI18n with different locales and then confirm that every entry is present and correct.